Some local variable names in the quiz screen describe the wrong thing, which makes the code hard to follow. The value stored for each answer slot's code is called a "color", the index that marks the end of an answer in a question record is called a question separator, and the cipher object that only ever decrypts the assets is called an encrypter. Please rename these so each name says what the value actually is. How the quiz behaves, including the options shown, their codes and the loaded data, must stay exactly the same.

When the quiz sets up its four options, it parses records where the code sits before the "-" and the answer text runs from just after the "-" up to the ":". For each slot it fills either the real answer or a wrong one drawn from another record. The code for that slot goes into a local called `ansColor`, and from there into `answerCode1` through `answerCode4`. For the wrong answers, the code is first read into `actualAnswerColor` and the end of the answer into `questionSeparator`. Nothing here is a color, and the ":" index marks where the answer ends, not the question. The outer code already calls the same positions `qAnsSep` and `ansSep`. The loader works the same way: it builds `Cipher.getInstance("AES")`, stores it in `encrypter`, and only ever puts it in `DECRYPT_MODE`, first for the questions asset and then, after re-initialising with the same key, for `latLngBytes`.

I'll rename rather than restructure. `ansColor` becomes `ansCode` and `actualAnswerColor` becomes `actualAnswerCode`, matching the `answerCode` fields they feed. `questionSeparator` becomes `ansSepr`, which sits alongside the existing `qAnsSepr` in the loop and `ansSep` outside it. `encrypter` becomes `cipher`. I could also pull the record parsing into a helper, since the loop repeats what the outer code does, but that changes structure. I want this to be a naming change that is easy to review with no risk to behaviour.

Every use has to move together. `ansCode` is declared before the loop and assigned in both the wrong-answer branch and the real-answer branch, then read in all four switch cases. Missing one would either fail to compile or leave a stale name behind. `cipher` is used in the `init` and `doFinal` calls for both assets. Java tells the variable `cipher` apart from the class `Cipher` by case, so there is no clash. I still need to check that the class has no field already named `ansCode` or `cipher` that a local would shadow. I'll also check comments or other methods that might refer to the old names.

Because nothing should change at runtime, a test should check that behaviour is identical. For a fixed random seed, the four option texts and their `answerCode` values should match what they were before. Decrypting both assets should produce the same `questions` and `latLngs` arrays as before.